The car-series picker for a brand still inherits from the old ObvaVo168Activity base class. Other screens (payment confirmations, publish flows, web views, splash) are being moved to the V40 activity base. This screen should move too, so it behaves and looks like the rest of the app.

Right now PublishCarPickPsidActivity extends ObvaVo168Activity. It lists the car series for brand pbid, grouped by heading. Picking one opens the model picker, and that picker's result goes straight back to this screen's caller. Many sibling activities are being moved to V40ObvaVo168Activity in the same sweep. If this picker stays on the old base, the publish flow probably ends up mixing behaviour from two base classes partway through. The fix is to change both the import and the extends clause. I don't want a local override or an adapter, because that would split the code further.

I still need to check that V40ObvaVo168Activity provides every inherited member this class uses: lifecycle hooks, any helpers it calls, and how it forwards the model picker's result. The other imports (SimpleListGroupAdapter, HTTPUtils) are unaffected. A test should pin down that picking a series still opens the model picker and returns its result to the caller unchanged.